The VAT calculator screen has fallen out of step with the shared helpers that the other calculator screens (percent, interest, loan) are moving to. It still calls the older names for restoring last input, parsing unit and round types, rounding, number formatting, database access, preference writes and the store toast check, and it keeps its history pane in a field named after ads. It also maps spinner positions to stored type codes with a hard-coded "+1". Bring the VAT screen onto the same helpers so the project builds as one and VAT keeps working as it does now.

The VAT fragment creates a LoanHistoryFragment for the right pane and stores it in adLayoutFragment, then calls onAdLayoutReady on it after a save so the list refreshes. The comment already has to explain that this field holds the history list. The percent and loan fragments are moving to a field called historyFragment, so I rename it here too. Because onViewCreated also has a local variable called historyFragment, the assignment needs "this." to reach the field. The refresh call stays onAdLayoutReady, since only the field name changes.

Most of the rest is about helper names that the shared utilities now use. AppUtils.isRememberLastInput becomes shouldRestoreLastInput. LoanEnums.vatUnitTypeOrThrow and vatRoundTypeOrThrow become parseVatUnitType and parseVatRoundType. AppUtils.round becomes roundTo. isSaveToastDisabled becomes isStoreToastDisabled. On the database side, openWritableDatabase and closeInstance become getDatabase and closeDatabase, and RowCache.toVatValues becomes toContentValues. The keypad-state write moves from PrefUtils.putBoolean to StringUtils.savePreference, with the same arguments. The insert and close stay inside synchronized (dbHelper), and a row still goes to the front of the cache only when insert does not return -1. I need to confirm that each new name exists with the same signature and meaning before I rely on it. In particular, the parse methods should reject bad stored strings the way the OrThrow versions did, or I should know how they differ.

Spinner mapping is the one place where the code itself could go two ways. Right now a position turns into a type as position + 1, and a type turns back into a position as type - 1. The interest fragment already reads types from CalcTypeHelper.values(n)[position], and the percent fragment is switching to values(5). I could keep the arithmetic, but that repeats the assumption that types are 1-based and contiguous in every screen. So I read unitType and roundType through CalcTypeHelper.values(2) in onItemSelected and in recalculate, and set the initial selection with CalcTypeHelper.ordinal. I should check that values(2) produces the same codes as before, probably 1 and 2, because the stored vatUnitType and vatRoundType columns and the "second unit type rounds to tens" branch depend on those codes. I should also check that ordinal is the exact inverse of values(2), or the restored spinner selection will drift.

In saved rows, the gross, net and VAT amounts switch from toNumberString to toPlainString, while vatRate keeps toNumberString. I expect toPlainString to write the amount as plain digits so the history list and later parsing read it back without trouble, but I need to check what it does with large values and with trailing zeros, so old rows and new rows still look alike.

Edge cases: rounding is only set up when isVatRoundingEnabled is true, and recalculate reads the spinners only in that branch. The new lookups index into values(2), so a position outside that array would throw, where the old arithmetic would silently produce a strange code. The spinner arrays are probably exactly two entries long, but the resources need a look. A stored unit or round string that does not parse also now goes through the new parse methods.

A test should select each unit and round spinner entry and confirm that the type saved through saveLastVatInput and written to the VatHistory row is the same code as before. It should restore those types with restore-last-input on and confirm the spinner lands on the matching entry. For each focused field, it should check that gross, net and VAT still round and add up as before, and that a stored row's amounts come back in the expected string form. It should also check that a successful save refreshes the history pane.